The InvestmentOrderActivity test finds the order list by a hard-coded numeric resource ID instead of a symbolic resource reference. Any change to the generated resource table can make that number point at some other view, or at nothing, so the test breaks or checks the wrong view. The test should find the list the same robust way it already finds views inside each row.

Both InvestmentOrderActivityTest cases call activity.findViewById(2131297666) to get the RecyclerView. That literal only stands for the list as long as the generated R values stay exactly as they are now. Adding or renaming any resource can shift it, and the test would then get null or an unrelated view without any obvious cause. The same tests already use R.id.tv_order_id and R.id.tv_payment for the row children, so the raw integer is the odd one out. Other classes in the project are getting the same cleanup at the same time. Adapters, dialogs and fragments are moving from literals to R.id, R.layout, R.mipmap and R.style.

I'll replace the literal with R.id.recyclerview in both places. I need to confirm that recyclerview really is the ID of the list in the activity's layout, because a name that differs from what the number currently resolves to would change what the test checks. R already resolves in this file, so no import is needed. The assertions stay the same: the adapter count of 2, the order-number text on the first child, and the "待付款" label and tap on the second child. That way the tests still cover the same behavior.